The shopping list screen has three related bugs. First, the quick-add field is configured with a Go action, but pressing Go on the soft keyboard does nothing, so users must find another way to add an item. Second, the emailed shopping list strikes through every non-header item, unchecked ones included, which makes it look like nothing is left to buy. Third, unchecking an item removes its strike-through by wiping all of the text view's paint flags, so any other styling on the row is lost. All three should behave as users expect.

The editor action listener on the add field adds an item only when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when an Enter key-down event arrives. The comment above it admits the field's IME action is set to GO, so the keyboard's own action button never matches. I'll add IME_ACTION_GO to the OR chain and keep SEARCH and DONE, since some keyboards or devices may still send those. The event != null && ACTION_DOWN && Enter group stays as it is. Because && binds tighter than ||, the new GO clause never reaches the event check, so a null event is fine there. I'll update the comment so it no longer says GO is ignored.

In emailShoppingList, the checked and unchecked branches only write a prefix: a bold X for checked rows, three non-breaking spaces for unchecked rows. After the branch, the name is always wrapped in strike tags. That is the bug. I'll have each branch write the whole row. Checked rows get the bold X and the struck name. Unchecked rows get the spaces and the plain name. Both end with a line break. The prefixes keep their widths, so the rows still line up. Header rows still print bold. The Javadoc wording needs to change to match.

In the list's click handler, unchecking calls setPaintFlags(Paint.LINEAR_TEXT_FLAG). That replaces every paint flag on the view, and the comment there says so. The right fix is to clear only STRIKE_THRU_TEXT_FLAG from the existing flags. The checking branch probably ORs the flag in, but I should confirm that. Any other place that resets flags the same way, such as where rows are bound in the adapter, needs a look too.

For tests, I want to check that a GO action with a null event adds an item. I also want the email body built from one checked and one unchecked item to contain strike tags only around the checked name. Finally, unchecking should keep unrelated flags like anti-alias while dropping strike-through.